Every Robolectric test that drives screens against the stub school server repeats the same wiring. It installs an in-memory cookie jar on OkHttpCore, resets the network config afterwards, and sometimes initialises CommonImageLoader the way the real application does. The reward screen test carries all of this by hand. I want that environment provided once for every test, so individual tests stay focused and cannot forget a step.

Right now RewardMainActivityTest's setUp points AppConstant.HOST_URL and HOST_SEC_URL at the stub server. It then builds the OkHttpCore config with CookieJarHelper.createMemoryCookieJar() and calls CommonImageLoader.init on the Robolectric application, because the details screen and the teacher's rows show avatars. Its tearDown calls OkHttpCore.getConfigBuilder().build() to drop the cookie jar again. ScoreMainActivityTest does the same cookie jar dance, minus the image loader. Each new screen test would have to copy this, and one that forgets the image loader or the jar fails in confusing ways.

I'd rather have the test environment set these up the way the production application does. Then this test only keeps what is specific to it: the stub server, the host URLs, the user's semester and the school info. The shared setup has to apply before every test, not once per process. Presenter tests such as ExaminePresenterTest and UploadPresenterTest still install their own cookie jar plus a SessionInterceptor, and reset the config in their own tearDown, so a later test must not inherit their state. The UserManager singleton reset via reflection stays here. The reward test should pass unchanged, avatars and session cookies included, which shows the shared setup covers what the removed wiring did.